Several two-value holder types exist across the codebase. yr0 has fields c and d, others are called KeyValue, KeyValuePair, Pair and StatusMessage, and their field names differ (key/value, first/second, c/d). Callers cast between them and have to remember which names go with which type. That is error-prone and hard to read. We want one pair type with clearly named first and second accessors used everywhere, with no change in behaviour.

In ResultCallback4, each child DataNode with a numeric id becomes a yr0 holding a ShiftEntry and its ShiftSchedule. The pairs are then flattened and sorted. Their c field fills activity.staff, and c.id together with d fills the staffRecords map. Nothing in the name yr0 or in c and d says what the values are. Other callers use KeyValue, Pair, KeyValuePair or StatusMessage for the same idea, with differing field names. I'm settling on one type, Pair2, with first and second, because the KeyValue and Pair callers already read first/second. Keeping yr0 and renaming only its fields would leave the duplicate types in place.

Here the swap is mechanical. The Pair2 constructor replaces new yr0(entry, schedule). The casts in both loops over sorted change, c becomes first and d becomes second. The null pair for non-numeric ids and the ActivityHandler((byte) 18) sort comparator stay as they are. Every site that creates or casts these pairs has to move in the same step, or a ClassCastException shows up at runtime, for example where DialogClickHandler3 reads candidate pairs built elsewhere. A test should check that staff order and the staffRecords key→schedule mapping are unchanged for a mix of numeric and non-numeric ids.